The front screen's routing helper only knows the fragment, an image source and the data store, so it cannot reach track export, drawing, consent, photo browsing, file launching, connectivity or the location reader. The front screen should be driven by a router that has all of these, so those flows can start from the main screen.

Right now the activity component builds a `FrontRouting` from the fragment, an `ImageSource(context, dataStore)` and the data store. `FrontFragment` injects that type and hooks two `FrontLocationHandler` instances into it through `setOnNavigateListener` and `addOnResultListener`. Adding each new capability to `FrontRouting` one piece at a time would mean growing that class. Instead I am switching the fragment's injected field to the richer router type and building it here with everything it needs. After that switch, `ImageSource` and `FrontRouting` are no longer used in this file.

Some objects have to be shared. I create one `MainHub(fragment)` and pass it both to `ExportContext` and to the router, so export and navigation use the same hub. I fetch `mediaFileManagerProvider` once and give that instance to both `TrackExporter` and `ExportContext`. `connectivityMonitor()` is now called twice, once for the router and once for `fragment.mainNavigator`. That is probably fine if it is scoped, but I still need to check. The imports for the new types also need checking.

In the fragment, the handlers with ids 0 and 1 move to `showStylePreview` and `showNameTagsDialog`. A test should confirm that the fragment's injection still resolves and that each handler id reaches its intended hook.